Opening the quote screen for an index or a stock fails, or shows the wrong colours, when the app is built against a newer Android SDK. The rows that should be coloured only by direction are affected: total buy and sell volume, previous close, and the up, flat and down counts. The framework now has its own colour lookup with the same name, and these calls can end up there instead of at our up/flat/down colour helper. Each row should again get the rise, flat or fall colour, so the quote detail works and reads correctly on current SDK levels.

In the quote activity, setAdapterDataItem receives a colour that comes from getColor called with a bare integer literal. The value is 1 for rise-coloured rows (TotalBuyVol, UpNum, totalBuyVol), 0 for neutral rows (PrevClose, SameNum) and -1 for fall-coloured rows (TotalSellVol, DownNum, totalSellVol). The intent is plainly the project's own sign-to-colour helper. Other rows, such as the bid-minus-ask total, compute their colour some other way, and I leave them alone.

The trouble is probably name resolution. From API 23 on, Context has a final getColor(int) that looks up a colour resource id. A subclass cannot declare its own getColor(int) next to it, so our helper has to accept a float. But an int literal such as 1 picks the exact int overload before it would widen to float. So getColor(1) goes to the framework and tries to read resource id 1, 0 or -1. That most likely throws a resource-not-found exception, or at best returns something meaningless.

I can fix this in one of two ways. I could rename the helper so it no longer clashes with the framework name, or I could make every call site pass a float so the float overload is the one chosen. I am going with float literals (1f, 0f, -1f). That is the smallest change, keeps the helper's name, and matches the float signature the base class probably already has or is moving to. The catch is that any caller in other activities that still passes an int literal hits the same problem. So I need to search the project for every getColor call with an integer argument, and also check that the helper in QM_BaseActivity really does take a float. Calls that pass a computed float difference are already fine.

For testing, I would open the index quote and the stock quote screens on a device or emulator at API 23 or higher and confirm there is no crash. The buy-volume and up-count rows should show the rise colour, the previous-close and same-count rows the flat colour, and the sell-volume and down-count rows the fall colour. A unit test on the helper would also be useful: positive, zero and negative inputs should map to the three expected colours, with exactly 0f giving the neutral one.